After the parental gate is passed, the shop stays unlocked for the gate's validity period and then locks again. If the player leaves the shop and comes back, for example by starting a local game and quitting it, the countdown starts over from full. The unlock then lasts longer than intended. The validity should count from the moment the gate was unlocked, however often the shop card left the screen in between. The shop tests should check this and not just a single uninterrupted wait.

Right now the shop card runs a LaunchedEffect keyed on parentalGate.isUnlocked. When the gate is unlocked it delays for the full ParentalGate.VALIDITY_MILLIS and then calls lock(). Leaving the screen disposes the effect. Coming back starts it again with the full delay, so each return extends the grant. The gate already records unlockedAt from now(). The fix is to delay only for what is left: a remainingMillis on the gate, computed from unlockedAt and clamped at zero, returning 0 when locked. The card then delays by that amount. I prefer this to keeping a timer outside the composition, because the gate is already the single source of its unlock time.

The test has to prove that the time spent away counts. Compose's mainClock only drives the delay inside the effect. The gate reads now(), which in the existing test probably never moves with mainClock. So I instrument ParentalGate for this test through @Config(instrumentedPackages), so that now() reads Robolectric's clock. I also add a small pass() helper that advances both ShadowSystemClock and compose.mainClock together.

The scenario: unlock after a hold, open "Jouer en local", let VALIDITY_MILLIS minus one minute pass, then quit through "Quitter la partie locale". "Débloquer" should still be shown at that point. After one more minute the notice should appear and the dialog should not be shown. With the old code the shop would have stayed unlocked for almost another full period.